The create-address sign-up contract and its presenter disagree. The presenter reads and assigns address fields as properties, but the model exposes read-only values and separate setters. The contract should offer one consistent getter/setter style, with a country that is never null, so the address step builds and behaves predictably.

Today the sign-up model in CreateAddressMVP mixes styles. It declares read-only vals such as userStreet, userCity and userCountry next to setUserStreet-style functions and a getAddressFormat() function. The presenter assigns to those vals and reads `addressFormat` as a property, which does not match either form. I am switching the reads to getUserStreet(), getUserCity(), getUserCountry() and the others, so they sit beside the existing setters and getAddressFormat(). The presenter then calls those methods throughout. This is less churn than turning everything into `var` properties, and it fits the getter-style accessors in PaymentMVP's SignUpModel, which is changing the same way.

I am also making the country parameter of checkFields non-null. For a returning member the presenter settles on a country: the saved one, then the first one in the list, then DEFAULT_COUNTRY. The implementations of the model and the view still need a look to confirm they match the new signatures. A test should check that a returning member's saved fields reach setFields, and that a city entered on the second line is stored as the city outside the US and Canada.